The wave animation in OscillatorAnimatedView sets its repeat count with a bare -1 literal. A comment has to explain that this means infinite repetition. Readers should see that meaning directly in the code, without a side note. This matters so the intent stays clear and later edits don't misread or "fix" the number. The animation's behaviour must not change.

Each wave ring gets three ObjectAnimators, for ScaleX, ScaleY and Alpha. Each one calls setRepeatCount(-1), and only the ScaleX block carries a comment saying that -1 is ValueAnimator.INFINITE. The ScaleY and Alpha calls repeat the literal with no explanation. Someone reading those two has to go back to the first block or look up the platform constant. I want the named constant used in all three places. Then the comment no longer needs to decode the number and can just say that each wave keeps pulsing until the set is ended. ObjectAnimator inherits INFINITE from ValueAnimator, so ObjectAnimator.INFINITE reads naturally next to the ObjectAnimator calls. Its value is the same -1, so the animation runs exactly as before.

The setRepeatMode(-1) calls are also bare literals. I'm not certain which mode -1 maps to, so I'll leave them alone for now. Swapping them for a guessed constant could change behaviour, and they need a separate check. The start delays stay as they are, along with their comment about 0, 1200, ... 6000 ms. This is a pure readability change, so no new test is needed. Existing visual behaviour should stay identical.